The abstract rendering class no longer builds against the reworked tree map model, settings and algorithm API. It reaches the filter, search and default column settings through old getter calls, and treats the algorithm's colour-parent and leaf-label capabilities as properties. It also imports TextShape from the old package, not from the tag cloud package. Separately, when a height column is set, leaves are meant to be painted so that taller ones land on top of lower ones. Today they come back in plain preorder, so the height setting has no effect on paint order. Both need fixing.

Right now the leaf-ordering block builds a comparator keyed on the height column and passes it to `sortedWith`. That returns a new sorted list, which nothing keeps, so `nodes` stays in preorder. The old comment says as much: the sorted copy is not used. Any ordering by height is lost, and whichever leaf comes later in the tree is painted on top, however tall it is.

The fix is to sort in place with `sortWith`, so the list that is returned is the ordered one. That keeps the existing comparator and the rest of the method as they are. Assigning the result of `sortedWith` back would also work, but it allocates a second list for no gain. This relies on `nodes` being a mutable list where it is built. I still need to check that declaration, and change it if it is a read-only `List`. When `heightColumn` is null the comparator returns 0 for every pair. `sortWith` is stable, so in that case the preorder order stays the same. Values that are not numbers count as 0.0 and tie with each other, which also keeps their relative order. I'll update the comment to say what the sort is now for.

The other edits follow the API changes elsewhere. The `Algorithm` interface now declares `isRenderingLeafLabelsSupported()` as a function, and `isColorParent` probably changed the same way. Both call sites here have to call them rather than read them. `AbstractTreeMapModel` exposes `filter` and `search` as vals, so the `getFilter()`/`getSearch()` calls in `paintParentBorder` and in the selection outline become property reads. The settings object is now used as `settings.defaultColumnSettings`, so the getter call in the leaf-label path changes to match. TextShape has moved into `com.zalrora.tagcloud`, so the import follows it.

None of these accessor changes alter behaviour. The conditions keep their exact shape. A parent border is still drawn only when both width and height are above 1.0 and the node is not the root, not a leaf, and neither filtered nor searched out. The outline still needs highlighting to be active and the node to be selected, and still uses line width 2.0 and the probing colour. The only visible change is the paint order of leaves when a height column is set.

Other renderers and callers probably use the same old accessors, such as `getFilter()`, `getSearch()`, `getDefaultColumnSettings()` and the algorithm capabilities read as properties. They will need the same treatment. I'll go through everything that fails to compile rather than assume this class is the only one.

For tests, I want one that sets `heightColumn` on a small model and checks that the leaves come back in height order, so the taller leaves are drawn later. A second test should leave the height column unset and check that the order is still preorder, which guards the stable-sort assumption. A tie case, with two leaves of equal height, should keep their tree order. The existing model tests already cover the accessors, so compiling this class against them is the check for the rest.